The background tasks that delete a collected good, delete a shop, add to cart, submit feedback or an evaluation, and exchange points each set up and tear down a Looper they never use. This misleads readers, and the task throws if it ever runs on a thread that already has a looper. The Looper handling should go, with behaviour otherwise unchanged.

GoodDeleteTask.run calls Looper.prepare, makes the CollectApi.removeGoodCollect call, hands the list change and any message to the main thread, then calls Looper.myLooper().quit() followed by Looper.loop(). Because quit comes first, loop returns at once. Nothing on this worker ever posts to its own looper: the UI work goes through the main thread. So the looper does no work. It only adds a hazard, since prepare throws on a thread that already has a looper, and the task becomes tied to a fresh thread.

I am removing the prepare, quit and loop calls and the android.os.Looper import, and trimming the comment to say that the work is handed to the main thread. I am not moving the Looper handling into some shared helper, because it has no purpose to keep. The same dead pattern sits in ShopDeleteTask, AddToCartTask, FeedBackSubmitter, EvaluationSubmitTask and ScoreShopExchangeTask, so I am clearing it out of all of them together. A test should check that a successful removal still updates the list on the main thread and sends the handler message. It should check that a failed removal still leaves the list unchanged. It should also check that run completes on a thread that already has a looper.